The clothing shop window's addon purchase and price display still use the old outfit message types and the old manager accessors. The rest of the client is moving to the newer protocol. Shop purchases elsewhere now go through the shop or NPC envelopes, and discounts are read from the progress batch data. Buying an addon should send the request the server now expects: the NPC envelope carrying the player id, the addon id and the price. The window's discount, sale text and vocation label should come from the current data sources. The existing rules stay:

- only one addon purchase may be pending at a time
- a repeated click shows the "notPossible" error and sends nothing

Right now `buyAddon` does three things. It checks affordability, and it refuses with the "notPossible" alert when `manager.getPendingAddonPurchase()` is non-null. Otherwise it builds an `OutfitProto.CosmeticSelection` with addon id and price, stores it as pending, and sends it inside `Messages.Request.setOutfit`. The detail view reads the first vocation through `getEnumKey(getVocations(0))`. It gets the discount from `manager.getSales().getState().getDiscount(id)` and passes `getSaleInfo()` to `SaleUi.buildSalePrice`. These accessors belong to the old model, and the other shop screens are dropping them. `MountShopScreen`, for example, now uses `getCosmeticSelection` and `Envelope.Request.setShop`, and it reads bonuses from `manager.getProgressBatch().getData()`.

For addons I'll build an `EventProto.BuyAddonAction` that carries `manager.getPlayerId()`, the addon id and `priceFor(layer)`. I'll send it through `Envelope.Request.setNpc` wrapped in an `EventProto.Envelope2`, the same envelope the traveler screen uses for its requests. The pending marker becomes `getBuyAddonAction`/`setBuyAddonAction`. I could reuse the shared `CosmeticSelection` slot the way the outfit and mount shops do, but the addon request is a separate message type, so it gets its own slot. That probably means an addon purchase no longer blocks a mount or outfit purchase; I need to confirm that is acceptable server-side.

The guard order has to stay as it is. The pending marker is set before `send`, so a second click hits the check and sends nothing. The error path must not send anything either. On the display side:

- The vocation label keeps "-" when `getVocationsCount()` is zero and otherwise shows `getFieldKey(getVocation(0))`.
- The discount becomes `getProgressBatch().getData().getCountByItemId(id)`, still fed through `DiscountCalculator.applyDiscount`.
- The sale argument becomes `getHours()`. That name is unclear to me, so I need to check that it is what `SaleUi.buildSalePrice` expects.

Tests should cover:

- the request's player id, addon id and discounted price
- the refusal and alert on a second attempt while one is pending
- the "-" fallback for an addon with no vocations
- the price label matching `applyDiscount` for a discounted item

Whoever clears `BuyAddonAction` when the server answers needs a look too.